KML feeds often load badly or not at all. A LineString whose points have no altitude ("lon,lat lon,lat") overruns the coordinate array or fails to parse. A Placemark that gives its position only in a Point's coordinates gets no location. A GPX track segment with no points can crash the loader. A feed that fails partway leaves the user stuck even though some places were already read, and a description can carry over to the next item. Feeds should load with or without altitudes, and errors should keep and show what was read.

Right now the LineString branch sizes listCoord by counting commas and adding one, which only works when every point is "lon,lat,alt". For "5,45,0 6,46 7,45.5" it counts 4 commas, so the array has 5 slots, but 3 points need 6 ints plus the -1 end marker. The reading loop has the same assumption. It takes latitude as everything up to the next comma. Without an altitude, that comma belongs to the next point, or there is none at all, and substring gets -1 and throws. Both the count and the read must treat a point as ending at a space or at the end of the string.

I will count points instead of commas. From each comma I jump to the next space, and every pass increments nbr. For "1,2,0 3,4" this gives 2, and the array becomes 2 * nbr + 1: two ints per point plus the end marker. An easier fix would be to over-allocate from the comma count, but that puts slack slots between the last point and the -1. When reading, latitude ends at whichever comes first: the next comma, or the next space or the end of the string. So "6,46" and "6,46,0" give the same result. The later jump to the next space is still needed to skip an altitude when there is one.

Placemarks that give their location only as Point/coordinates also need a branch. This is probably the place where LookAt longitude and latitude are read. It splits "lon,lat[,alt]" at the first comma, and the latitude ends at the second comma or at the end. It should trim the text, because KML often pads it with whitespace. In the same area, when an item closes I reset description to "". As far as I can tell it is not cleared today, so an item without a description could show the previous item's text. That is worth checking against where description is assigned. On closing trkseg, the copy into overlayPath runs even when path is null, for example with an empty segment. The arraycopy would then throw, so I guard on path != null.

In error handling, the "No result found" alert only covers the branch that has no results. In the other case nothing is shown, so the display probably stays on the loading alert. I will switch to mapCanvas there so the places already read are visible. Elsewhere, UrlFetcher should report fetch failures through setProgress(-1) so the error alert fires, and it should also handle a final line without a newline.

Tests should load a LineString with mixed altitude and no-altitude points. They should check path[3] for the latitude of the second point and that -1 sits at index 6, and they should check a Point-only Placemark for its position. Another test should load a feed where the second item has a bad number such as "1,5", and then expect the map to be shown with one element.